In the account information screen, the two error handlers cast the caught exception to an HttpException but store it in variables called `response1` and `response`. Those names suggest a response object, which makes the handlers misleading to read. They should be renamed to say what the value actually is, with no change in behaviour.

The two failure callbacks in AccountInformationActivity work the same way. Each one sets the close image to finish the activity and checks whether the throwable is an HttpException. If it is, it logs "https eror", casts the throwable into a local and calls code() on that local. The result of code() is discarded. The locals are named `response1` in the first callback and `response` in the second. Neither is a response; both are the exception. The "1" suffix probably only avoids a clash with another name nearby, which the name does not explain. I am renaming both to `httpException`. Each local lives inside its own if block in a separate callback, so using the same name in both does not conflict.

This is a naming cleanup only. I am leaving the unused code() call and the misspelled log text as they are. The IOException branch that swaps in the no-internet wording is also untouched, so the error UI behaves exactly as before. No other file refers to these locals. There is nothing new to pin down with a test, and the existing behaviour just has to compile and run unchanged.